If a user taps "立即领取" to claim a red packet and leaves the coupon screen before the claim request finishes, the late network error or response crashes the app. A callback that arrives after the screen is gone should be ignored quietly.

In receiveRedPacket, LoadingDialog.show is called and a StringCallback is handed to the HTTP layer. onError calls LoadingDialog.dimiss, then getString and ToastUtils.showShort on getActivity(). onResponse parses the JSON and updates the list item. When the user leaves the activity before the call completes, the fragment is detached. getActivity() then returns null and getString probably throws because there is no host, so the app crashes. The simplest fix is to return early in both callbacks when getActivity() is null. I could try cancelling the request when the fragment is destroyed, but that needs a tag or Call handle that this code doesn't keep. A null-host check covers both paths. It skips the dialog dismissal too, which is probably harmless once the activity is gone, though that still needs a check.

The test should start a claim against a port that never replies, destroy the activity, and close that socket so the call fails. It then waits for the OkHttp dispatcher to have no running calls and idles the main looper, and it passes if nothing throws.